Clean up redundant code in the RTCP packet helpers. Casts that change nothing, such as byte values cast to int inside string concatenation, and temporary variables that only copy a parameter add noise and invite readers to look for behaviour that is not there. The behaviour must stay exactly the same.

In RtcpPacket, validatePacketType builds its exception message by casting the expected and actual bytes to int before joining them to the string. String concatenation already turns a byte into its decimal value, and that value is signed just as the int cast would be, so the message text does not change. getNeededPadding copies size into a local named mod, which is not a modulus at all, and returns (-mod) & 3. Using the parameter directly makes the expression easier to read and keeps the comment (5 gives 3, 6 gives 2, 8 gives 0) accurate.

I keep the bitmask form and do not rewrite it with %. The mask gives a result from 0 to 3 for any int, and a % version would need care around zero and negative values. A test should pin padding for sizes 5, 6 and 8, check that the exception message still prints negative bytes as signed numbers, and cover the matching redundant-cast cleanups elsewhere, in RtpFrame and RtcpHeader.